The response callbacks across the app compare the body status against bare numbers like 200 and 401. That makes the meaning unclear and is easy to get wrong. Each status code the server returns should be named in one shared place, and every callback should refer to it by that name.

In DatingFragmentRecommendCallback, the switch on the body status uses literal cases 200 and 401. A comment there notes that this status is separate from the HTTP result checked earlier. Case 200 handles the recommend list, and case 401 shows the auth_error login popup through showTextPopup. ProgressCheckCallback, ProgressListCallback, ChatDeleteCallback, CharmListCallback, ChatDetailCallback, MyProfileCallback and CharmRatingCallback repeat the same literals in switches or if/else chains. Having the numbers scattered like this invites typos and makes the body status easy to mix up with HTTP codes.

I'll point every callback at RESULT_SUCCESS and RESULT_AUTH_FAIL in the ServerApiConst class under the network package, with an import in each file. A per-class constant would just duplicate the numbers again. The values must stay compile-time constants equal to 200 and 401, or the switch cases won't compile and the behaviour would shift. A test should pin both values down, and the branches and popups should behave exactly as they do now. Other callbacks may still use bare literals and need a look.